MFollowFragment still calls the old preference helper to reset "is_time_grab_chat" when the follow tab is shown. The rest of the app now keeps its local data in a single SharedPreferences store that is initialised at startup. This flag has to land there too, so all readers see it.

Right now, in onHiddenChanged, MFollowFragment resets "is_time_grab_chat" to false through PrefHelper whenever the tab becomes visible and AppConfig.state == 1. The app's local storage is now SpHelper. BaseApplication initialises it with the "sp_user" file, and the login code and user info code write through it. If the fragment keeps using PrefHelper, the flag probably goes to a different store, or to a helper that is no longer set up, and readers using SpHelper never see the reset. SpHelper already has put(String, boolean), so the fix is a straight swap of the import and the call. The condition stays exactly as it is. I am not adding an adapter or keeping both helpers, because that would just leave two stores to reconcile.

Other files that still reference PrefHelper need a look and the same swap. One edge case: SpHelper throws if init has not run, so this relies on BaseApplication being registered in the manifest. A test should check that the tab becoming visible with state 1 writes false for "is_time_grab_chat" into the "sp_user" store, and that nothing is written when the tab is hidden or state is not 1.